A screenshot requested from the player view through setScreenShotHandler is not delivered reliably: if the view is not attached to a window, the handler can wait indefinitely or never be called. Callers need the current frame delivered to their handler every time, on the main thread.

Right now setScreenShotHandler calls the view's own post, then in the Runnable grabs mTextureView.getBitmap into a freshly created ARGB_8888 bitmap sized from getWidth and getHeight, each clamped to at least 1. View.post only runs promptly when the view has attach info. For a detached view, the Runnable sits in the view's pending queue until some later attach. If that never happens, the handler never fires. That is the cause. The doc comment's "this view's thread" also hides this dependency.

I'll post to a Handler on Looper.getMainLooper() instead, so delivery depends only on the main loop running and not on attach state. The handler stays asynchronous, as before, and I'll update the comment to say the main thread. I'm not running it synchronously when attached, because that would change the contract for callers already on the UI thread. The size clamp already covers an unlaid-out view. A test should create the view, request a screenshot, idle the main looper, and check that the handler got a non-null bitmap. It should also cover a view that is never added to the activity.